The deleteAll retry loops restart the filtered scan whenever it fails with SQL state ZZF19, even when the caller holds an open transaction. In that case they should stop retrying and rethrow, so the caller's transaction handling sees the failure. The fix applies across all generated model beans.

Today the loop around findAll with the DeletionFilter catches SQLException and retries indefinitely whenever the state is "ZZF19". It rethrows anything else. The filter deletes rows as it scans. Inside a transaction the caller opened, an error probably leaves that transaction in a state the caller must roll back. Silently rescanning on the same connection then either masks the failure or deletes against a broken transaction. The retry only makes sense when this method owns the work. I take tzm.getRefNO() > 0 as the signal that an outer transaction is open. That is an inference I should confirm in the transaction manager.

I am keeping the existing loop and adding that check to the rethrow condition. I am not adding an attempt limit or a separate code path. The same edit and comment update go into every sibling bean using this pattern. The generator template probably needs it too, which I still have to check. Tests should pin two things. With refNO at 0, ZZF19 still retries and the count accumulates. With refNO above 0, ZZF19 propagates immediately.